Several Robolectric tests (links, back, images, articles, vouchers) each cast the latest toast's view to a TextView inline to read its message. Some also carry their own per-test setup hacks. The tests should read toast text through one consistent, shared path and share common setup, so each test stays short.

Right now LinkTest checks the download toast by casting ShadowToast.getLatestToast().getView() to TextView and comparing its getText() against R.string.downloading_file. That works only because a Toasty toast puts its message in its own view. BackTest, ImageTest, ArticlesTest and VouchersTest repeat the same cast. Some call toString() and some don't, so the comparisons are inconsistent: a CharSequence against a String only works with assertEquals when the CharSequence happens to be a String. I'll move this into a protected static toastText() on AppTestCase that always returns a String. Each test then calls it, and the TextView and ShadowToast imports go away where they are no longer used.

ImageTest keeps ShadowToast because it waits on getLatestToast() != null. Its @Before that clears FileProvider's static sCache moves into AppTestCase's setup so every test gets clean roots, not only image tests. The assertions themselves shouldn't change. The download test should still see one request titled guide.pdf and the downloading_file message.